Robolectric tests in this app's suite leak static state from one test to the next. Today, which tests pass can depend on what ran earlier in the same JVM. The city configuration, Glide's singleton and FileProvider's cache of shared folders all survive between tests, while each test gets fresh app folders. Only some test classes reset part of this state by hand, and each does it differently. Every launched or started activity should see a clean state, as it would in a fresh app process on a phone.

The shared test helper `App` has `launch()`, which resolves the launcher intent and calls `start(intent)`. `start(intent)` builds the activity with Robolectric and idles. Neither resets anything. The resets live in individual test classes. `FindCarJobsTest` has a static `newProcess()` that zeroes the `CityConfig` fields, and `CarDetailJobsTest` borrows it. `OwnerCarJobsTest` has its own `forgetFileRoots()`, which clears FileProvider's private `sCache` map by reflection. That cache is filled in the first test of the JVM and then points at folders from a test that is gone. Glide is not reset anywhere, so its singleton also carries over.

I'll move both helpers into `App`. I'll make `newProcess()` public, because test classes still call it from their setUp before locating the device. It also tears Glide down. `launch()` will call `newProcess()`, because launching the launcher activity is the moment the real app's process would be new. `forgetFileRoots()` becomes private and runs in `start()` just before the activity is built, so every started screen resolves FileProvider roots against the current test's folders. I don't call `newProcess()` from `start()`. That method also serves activities opened partway through a flow, and wiping `CityConfig` there would throw away state the flow set up earlier. Clearing the FileProvider cache there costs nothing, since it is rebuilt on the next lookup.

The reflection depends on the support library's field name `sCache`. If that name changes, the helper fails loudly with an IllegalStateException instead of silently leaving the cache in place. The callers need updating: `FindCarJobsTest` and `CarDetailJobsTest` call `App.newProcess()`, and `OwnerCarJobsTest` drops its own copy along with the now-unused imports. A useful check is to run the owner-photo tests after other classes in the same JVM and see that they still get content URIs under the current test's folders.